When a verified session is left behind (the user finished verification but the app never took the result), the next call to EvteTra.startVerification reports that session to the listener twice. The check also blocks the calling thread, often the main thread, while it waits on the network. And when the server no longer knows a saved reference, the listener gets a failure and a new verification still opens, so a caller such as login ends on the failure. The leftover session should be reported exactly once, without blocking the caller, and an unknown reference should simply start a fresh verification.

Today startVerification calls checkInterruptedSession directly. That calls checkSession, which wraps a withContext(Dispatchers.IO) call to checkValidation in runBlocking, so the caller's thread waits for the answer. If the session is still valid, checkSession calls onSuccess itself and returns the id. startVerification then calls onSuccess with the same id again, which is the double report its own comment admits to. On Resource.Error, checkSession calls onFail with NotFoundSessionIdException and returns null. startVerification then opens VerificationActivity anyway, so the listener first hears a failure and later the real result. For Auth.login that failure probably settles the login before the user has even seen the screen.

My fix makes checkInterruptedSession and checkSession suspend functions and replaces runBlocking with a plain block. The IO call then suspends instead of blocking. I also drop the second onSuccess in startVerification, since checkSession already reported it, and stop calling onFail on the error branch. The comment I am writing there says the check has cleared the saved refId. That is what makes a silent null correct, and I still need to confirm that checkValidation or the repository really clears it on error. If it doesn't, a stale "gone" reference would be checked again on every start.

startVerification stays a plain non-suspending function so callers don't change. Inside it I use GlobalScope.launch(Dispatchers.Main.immediate). I could use a background thread or make startVerification suspend. Main.immediate is better because it runs right away until the first real suspension. With no saved refId, getSavedRefId returns null without a network call, so VerificationActivity is probably started before startVerification returns, as it is now. The listener and startActivityForResult also stay on the main thread. The cost is that nothing ties the launch to the activity's lifetime. If the host goes away during the network check, startActivityForResult may run on a finishing activity. I'm accepting that for now.

The tests need to pin this down. In one test I complete a real verification, let the screen finish, and then call startVerification with a listener that records calls. Right after the call, the record must be empty, which shows the caller wasn't held up. Once the session arrives and the main looper is idled, the record must hold exactly the SESSION_ID from the screen's result intent, once. No new activity may have been started. In a second test I save an unknown refId, call Auth.login, and expect VerificationActivity to be started while the login is still incomplete, meaning no failure settled it.

Setup needs a small fix too. VerificationActivity saves its own reference when it starts. If a test sends a code before that start has answered, the later save probably overwrites the code's reference. So setup should wait until a ref_id exists in the "evtetra_sdk" preferences before any test continues.